In the GCM message handler, two names in the parsing code mislead readers. The Bundle parameter is called messageString although it is the intent's extras bundle. A boolean called flg sits next to a real "flag" field from the payload and is easy to confuse with it. Rename both so the code reads correctly, with no change in behaviour.

Today parsing takes the push payload as a Bundle named messageString and reads "flag" and "message" from it. That name suggests a string, and it clashes with the local messageStringMain, which really is the message string. In the send_chat branch, a local boolean flg starts true and is set false when a visible ChatActivity whose ChatId matches chat_id takes the reply through addToAdpter. If flg is still true, sendNotificationForAccept is called with chat_id as the notification id. Because flg is read right beside the payload's flag variable, it looks like it holds the same kind of value, when it really means "post a notification". I am renaming the parameter to extras, to match the usual Android name for an intent's extras, and the boolean to showNotification.

These renames are purely local. The parameter and the boolean never leave parsing, so callers need no changes. I am leaving alone the call to extras.getString("flag") whose result is thrown away, since removing it is outside a rename. No test is needed beyond checking that it still compiles and behaves as before.